Timing a code section with the logger wrapper's elapsed-time call does not work when I pass the earlier timestamp together with format arguments. I want to write "begin", then "some code %d %s" with the start time and values, and get a TRACE line with the formatted text and elapsed milliseconds.

Today the timing method in Log4JLoggerWrapper takes a format, a primitive long for the earlier timestamp, and varargs. When trace is on, it reads the current time and joins the elapsed value into the format. The trouble is probably overload resolution. A call like time("some code %d %s", loopc, 444, "ololo") is likely also applicable to a format-plus-varargs overload. Since primitive long is not a subtype of Object, neither method is more specific and the compiler rejects the call as ambiguous. I would rather not rename the method or ask callers to cast. Changing the parameter to boxed Long keeps every call site the same, because a long argument autoboxes. Long is a subtype of Object, so the timestamp method becomes the more specific one and wins.

The body still does arithmetic on mils, so a null Long would fail on unboxing. Callers always pass a value from an earlier time call, so I leave that alone. The test sets the level to TRACE. It checks that the first call logs "TRACE begin" and that the returned timestamps do not go backwards. It also matches the second line against "TRACE some code 444 ololo: \d+ ms", which pins both the argument formatting and the elapsed suffix.